On the reset-password screen, a 25-character password passes validation even though the rules say 6–24 characters. Also, after a successful reset the screen closes while the loading dialog stays up. Passwords should be limited to 24 characters, and the dialog should go away on success.

ResetPasswordLogic rejects a password when its length is below 6 or above 25, so 25 characters get through. The registration flow, RegistLogic, has the same check, yet its error toast says "请输入6-24位的密码". The upper bound is off by one in both places. I'm lowering it to 24 in both, so that 6 and 24 are accepted and 5 and 25 are rejected. Keeping the screens in step matters, because otherwise a password could be set in one place and refused in the other. Any other password checks elsewhere in the project probably deserve the same look.

Separately, when the reset request succeeds (result 0), the code finishes the Activity without dismissing the loading dialog it created. That can leave the dialog showing, or leak its window. I'll dismiss it before calling finish(). The other result branches still need checking for the same omission.

A test should cover the 24 and 25 length boundaries and confirm the dialog is gone after a successful reset.